The TIFF multi-frame exporter in the imageexport package still imports several core types from their old package locations. These are Image, Rectangle and StreamContainer, the ArgumentException and NotImplementedException classes, TypeHelper and Stream. Those types now live in new packages, and the other exporters and geometry classes are moving to them. Until this file follows, it resolves against stale locations and will not build cleanly alongside the rest. It should point at the same homes for these types as its siblings, with no change in behaviour.

The exporter writes TIFF frames, and it pulls its basic types from a mix of packages. Image, Rectangle and StreamContainer come from the c.a.i root. The two exceptions and TypeHelper come from a bundled imaging internal tree. Stream comes from c.a.i.system.io. The sibling exporters are all being pointed at one agreed set of locations. Those are the shaded imagecodecs.core package for the drawing types, c.a.t.private_.ms.System for the exceptions, c.a.s.internal.conversion for TypeHelper, and c.a.ms.System.IO for Stream. This file has to match, so that the Image, Rectangle and Stream it passes around are the same types the other code uses.

I only retarget the imports and leave the class body alone. A different Stream or Rectangle type in a signature is exactly what would cause mismatches at call sites. I leave RasterImage, ImageOptionsBase, TiffFrame, TiffOptions, ExifData, XmpPacketWrapper and ReferenceHelper where they are. The TiffStreamFactory and TiffStreamWriter imports stay on their bundled paths here too, although another exporter takes them from c.a.i.fileformats.tiff.filemanagement. Whether that split is intended still needs a look.

The sibling multi-frame TIFF exporter keeps ArgumentException on its old c.a.i.internal.Exceptions path, so the exception locations are not uniform yet. The ArgumentException and NotImplementedException this file throws should probably be checked to make sure callers catching them still match. There is no new logic to test. The file needs to compile against the new packages, and an existing TIFF export round trip should still produce the same output, including EXIF and XMP handling.